The remark and customer screens of the exhibition sample sheet do not agree on how they drive the photo-picker list. The activities and their separate listener and callback classes each use different method names for setting up the list, adding and removing photos, and toggling the add button. The helper classes also reach into activity fields that are private or named differently, such as needUpload or cards. The code should compile against one consistent set of names, and the helpers should reach the state they need, with no change to how adding, deleting or recording behaves for users.

Today the remark activity sets up rvPhoto through setup and setOnPhotoSelectedListener. It appends picked images with addLocalData, removes them with removeLocalData, and flips the add button with setAddEnabled. Its sibling helper classes for the same screen call getSelectMedia, removeMedia, addMedia and setAddable, and they write a needUpload flag. The customer activity and its helpers use yet another set of names: init, setOnResultListener, removeAt, setAddVisible, getMediaList, addMediaList, uploadMediaEnabled, and cards and mediaAdapter where the activity has cardPics and voiceAdapter. These can't all be right for one photo view class, so the code does not line up with itself.

I'm settling on one vocabulary for the photo view and using it everywhere. setupAdapter returns the view for chaining, then come setResultCallback, setOnDeleteClickListener, appendLocalData, removeItem, getLocalData and updateHeader. On the activity side, the helpers should use the names the activity really declares: photosChanged rather than needUpload or uploadMediaEnabled, pics and cardPics, voiceAdapter, and tempFilePaths for the customer screen's recordings.

The helper classes are package-level classes that hold an activity reference and touch its fields directly. The fields they read (photosChanged, pics, recordedFiles, voiceAdapter, voiceRemarks, permissionDisposable and the like) are private, so they have to become package-private. I could add getters and setters, but the helpers mutate lists in place through iterators and set flags. Accessors for each would add a lot of surface for no gain, and package-private keeps the exposure within the package. For the same reason I'm widening startRecording, stopRecording, discardRecording, submitNewRemark and submitExistingRemark. Those are probably called from extracted permission or click handlers, and I still need to check which callers exist. Fields nothing outside touches, like position, recorder, remark and localMedia, stay private.

The behaviour has to stay exactly as it is. The delete path still looks up the LocalMedia at position through getLocalData, removes the first PicBean whose picPath matches, and only then calls removeItem. Reversing that order would read the wrong element, or go out of bounds on the last item. The add button condition stays the same expression, getLocalData().size() <= 9, recomputed after both appending and deleting. I'm not revisiting that threshold as part of a renaming pass. The voice-remark delete listener keeps its non-breaking loop over tempFilePaths, and it keeps ignoring taps on child views other than img_delete.

Beyond this activity, the customer activity needs the same renames plus package-private fields (voiceAdapter, cardPics, photosChanged, isNewCustomer, uploadDisposable, tempFilePaths, recordPressed, voiceRemarks). All the listener and callback classes for both screens must switch to the unified names. The photo view class itself has to expose exactly these method names, so I need to confirm its declarations match, or adjust them so every caller compiles.

For tests, the main check is that everything compiles against the one API. Beyond that, a test should pin down the ordering and side effects of the delete path: the PicBean matching the tapped path is removed from pics or cardPics, only the first match goes, the media at that position is removed afterwards, and photosChanged becomes true. A second test should check that the select callback appends the picked media, sets photosChanged, and passes updateHeader the result of the current size comparison, both before and after crossing the count. A third should check that deleting a voice remark clears every matching entry from the recorded-file list.